Forgot-password only works for accounts known by phone number: there is no way to have a reset mail sent to an e-mail address. Also, after a password reset or an e-mail or SMS verification succeeds, the user is still signed out and has to log in again. Users should be able to reset by e-mail, and each of these confirmations should sign them in straight away.

Right now the API class can only send codes by SMS through `sms/send`, so there is nothing a forgot-password screen could call for an e-mail account. `resetPassword`, `confirmEmail` and `confirmPhone` each return the raw `call(...)` result. Nothing records a session from them, so the user ends up signed out even though the server has accepted the code. I'll add an `email/send` call, built like the SMS one and taking an address and a `type` such as "reset" or "verify". It feeds a new request task that the forgot-password and verification fragments run.

For the sign-in problem, I'll wrap each of the three responses in the existing `signedIn(..., LoginType.LOGIN)` helper. I won't repeat session handling in every fragment; this way each caller gets the same behaviour, which is the pattern the login paths probably already follow. I should check that `signedIn` leaves failed responses alone, because a wrong code must not sign anyone in. I also need to document that for e-mail the "code" is just the method name, since the link in the mail is what actually confirms the address. Tests should cover three things: success on each of the three calls leaves the user signed in, a failure leaves them signed out, and `requestEmailCode` sends the email and type parameters.